The high score screen's font setup passes its text colour as a raw hex literal, 0xffffffff, for both the title and score fonts. It should use the platform's named colour so the intent (plain white text) is clear at a glance. This matches cleanups elsewhere that replace magic numbers with Android constants.

In HighScoreTextures, titleFont (size 50) and scoreFont (size 30) are built through FontFactory.createFont with the colour 0xffffffff. That is opaque white as an ARGB int, but a reader has to decode it. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime. The textures, typeface, sizes and the fm.a registration all stay as they are. The same cleanup is happening in the touch handlers, which move to MotionEvent.ACTION_DOWN and ACTION_UP, and in the score store, which moves to Context.MODE_PRIVATE. This fits alongside those.

The only other edit is importing android.graphics.Color next to Typeface. I could define a local constant for the colour, but the platform constant already says what is meant. It needs no test beyond the file compiling and the fonts still drawing white. The comment about only the latest texture pair being unloadable describes behaviour I am not touching.